Several test suites each carry their own way of entering the app as a visitor and landing on the home screen. The billing tests' copy waits for the home screen and throws away stray activity starts left over from earlier tests. The login tests' copy does not, and neither does the shared visitor-home helper. Tests should share one reliable way to reach the visitor home screen, so that every suite gets the same robustness.

BillingFlows has a static visitorHome() that launches UbanLoginActivity and clicks btnVisitor. It then idles until the next started activity is UbanHomeActivity, popping off any other pending start that is left over from an earlier test's session. LoginTest has a private visitorHome() that goes through the splash screen and simply takes nextActivity(). There is also a VisitorHome.login() that logs out first but does not do the leftover-start filtering. So the same job is done three ways, and only one of them copes with stale intents. That probably makes the others flaky when tests share a process.

I want one entry point, and VisitorHome.login() is the natural home because it already logs out and launches the login screen. I'll move the idleUntil loop with peekNextStartedActivity/getNextStartedActivity into it, along with the ShadowApplication import. Then I'll delete the BillingFlows copy, along with its now-unused Activity and UbanLoginActivity imports, and the LoginTest copy. Every caller switches to VisitorHome.login(): BillingHistoryTest, VipSubTest, FirstRechargeTest, CoinStoreTest, and the three LoginTest cases. LoginTest keeps loginScreen() for its other tests. The existing tests that reach the home screen are what should pin this down, and they should pass regardless of test order.